In the score list, recycled rows sometimes show a subject, score or grade that belongs to a different entry. This happens when an entry is null or has a missing field. Those rows should show blank values instead, so scores are never attributed to the wrong subject.

Right now onBindViewHolder only writes to tvSubject, tvScore and tvGrade when the matching data is present. If subjectResults is null, the entry at the position is null, or getSubject() or getMarks() returns null, the view keeps whatever text it held when RecyclerView recycled it. The comments already admit this. The grade field probably follows the same guarded pattern. So a row with missing data quietly shows another entry's values.

The simplest fix is to clear all three TextViews at the top of the bind and then let the existing null checks fill in what is there. I don't want to add else branches to every check, because that spreads the reset across several places and makes it easy to miss one. The comments need updating to say blank rather than previous text. A test should bind a full entry and then rebind the same holder with a null entry. It should also rebind with a null marks field. In both cases the affected views should end up empty, and "85 %" should still render for marks of 85.